This activity, like several other screens in the app, still calls RecyclerView-related methods by short, unclear names: f3 on LinearLayoutManager, t on the adapter, p0 on RecyclerView. It also checks login state through getUserInfo(). These calls do not match the public RecyclerView API or the current way UserManager reports login status, so the screen no longer fits the rest of the codebase. The calls should use the standard RecyclerView methods and the login-status accessor, with no change to behaviour. The horizontal filter rows, paging and item spacing must keep working as they do now.

In this activity the three filter rows (rvTitleOne, rvTitleTwo, rvTitleYear) each get a LinearLayoutManager that is made horizontal through a call named f3. After a page of lessons arrives, courseAdapter.t is called with getItemCount() and courseList.size(). The spacing decoration gets the item position from parent.p0(view). The imgFind click checks UserManager.getInstance().getUserInfo().isCurrentLoginStatus() before it opens PhoneLoginActivity. Judging by the arguments, these short names are probably setOrientation, notifyItemRangeInserted and getChildAdapterPosition. The login check moves to getLoginStatus().isCurrentLoginStatus(), which is the same change being made in the other activities and fragments.

I am making a direct one-for-one rename and leaving the logic alone. I could add a wrapper or helper around the layout-manager setup, but these other screens use the plain RecyclerView calls, so a wrapper here would add an odd one out. The arguments I pass stay exactly as they are. That includes the pair given to notifyItemRangeInserted, whose exact meaning still needs a separate look. Keeping them means the rename itself cannot change the paging result.

The decoration still tests position == 0 to give the first item its left and right space. getChildAdapterPosition can return NO_POSITION for a view that is being removed. Such a view falls through to the non-first branch, and that branch's handling still needs a look. The UserManager import also has to resolve to the class that provides getLoginStatus(). In another file that import moves to app.prefs.UserManager, so this file's import probably needs the same check.

A test should pin down four things. The three title lists lay out horizontally. Loading a second page adds the items after the existing ones and does not replace them. The first grid item gets spacing on both sides while later items get it only on the right. Tapping imgFind while logged out should open PhoneLoginActivity.